Property and filter groups encode their selection type as bare integers, with 1 meaning check boxes and 2 meaning radio buttons. These magic numbers are scattered across the filter adapter, the product detail view model and the expandable group view. A reader has to find comments to know what they mean, and the numbers can drift apart. The selection type should be expressed once, by name, and used the same way everywhere.

In the filter adapter's bindData, the view holder picks R.layout.list_item_filter_radio when data.selectionType == 2 and falls back to the check box layout otherwise. The same literal 2 appears in ProductDetailViewModel's selection and default-pick logic and in ExpandableGroupView. That view also matches 1 for check boxes, with comments explaining the mapping. I'm introducing top-level constants in the com.lanvolin.app package, RADIO_BUTTON and CHECKBOX, and using them in place of the numbers. The values stay the same, so behaviour doesn't change. I'm choosing constants over an enum because selectionType is probably an Int parsed straight from the API model, and an enum would need a conversion layer there.

Here only RADIO_BUTTON is needed. The else branch still covers check boxes and any unknown type, exactly as before. A test should check that a group of type 2 still inflates the radio layout and that other types get the check box layout. Other literal uses may still exist elsewhere and need a search.